In the Apple sign-in flow, both the reused pending sign-in task and the new sign-in task are held as raw `Task` values. Each success callback therefore has to cast its result to `AuthResult` by hand. The wanted outcome is Firebase tasks that carry their result type, so the compiler checks the callbacks and unchecked casts stop hiding type mistakes. Sign-in behaviour must not change.

Right now `pendingTask` and `signInTask` are raw `Task` variables. Because of that, the lambdas passed to `addOnSuccessListener` get an untyped result and cast it with `(AuthResult) authResult` before calling `handlePendingAppleSignIn` or `handleNewAppleSignIn`. This compiles with raw-type warnings, and a wrong assumption would only surface as a ClassCastException at runtime. The values come from `getPendingAuthResult()` and `startActivityForSignInWithProvider()`, which I believe return `Task<AuthResult>`. I still need to confirm the exact signatures, but declaring both variables as `Task<AuthResult>` should let the lambda parameter be inferred and make both casts redundant. I could keep the raw types and suppress the warnings, but that leaves the casts and the hidden risk in place. The parameterized type removes both.

Nothing else about the flow changes. The null check on the pending task stays, the `MAIN_THREAD` executor stays, the failure listeners `showAppleSignInError` and `showAppleAuthError` stay, and the branch into pending or new handling stays. The odd `signInTask.getClass()` call is unclear in purpose. I'll leave it alone. A similar cleanup belongs in `AuthFragment`: the reCAPTCHA task becomes `Task<SafetyNetApi.RecaptchaTokenResponse>`, and the `(Boolean) result.data` casts go away, which probably relies on `result` already being typed. There is little runtime logic to test here. The compile itself is the main check. A test could still confirm that a successful pending task reaches `handlePendingAppleSignIn` and a new one reaches `handleNewAppleSignIn`, with the same `AuthResult` object.